The audio bar card still builds its state and effect on our in-house composition helpers: a `Flows` wrapper for creating mutable state and launching effects, and a separate `MutableState` type. Meanwhile, the rest of the UI is moving to the standard Compose runtime. Having two state types means values cannot move cleanly between files, and the wrapper layer is extra code to keep working. The card should use the Compose runtime directly, with no change in what users see.

Right now the card remembers a visibility flag made by `Flows.mutableStateOf(Boolean.FALSE)`, casts it to our own `composition.MutableState`, and starts its effect through `Flows.launchedEffect(effect, composer, unit)`. The card then calls the producer when the flag is true and the sheet position is `PartiallyExpanded`. Other files are moving to androidx: `collectAsState` in the audio bar composables, and `MutableState` in the sheet watch effect that probably writes this flag. So this card has to create and pass the androidx `MutableState`, or those casts break. I'll switch the imports to `androidx.compose.runtime.MutableState`, `SnapshotStateKt` and `EffectsKt`.

Calling the runtime from Java means writing out what Kotlin fills in by default. `mutableStateOf` needs an explicit `structuralEqualityPolicy()`. `LaunchedEffect` takes its key first, then the block, composer and changed flags. So the effect becomes `EffectsKt.LaunchedEffect(unit, effect, composer, 0)`. The key order matters: keying on `unit` keeps it a run-once effect, assuming that is what the old wrapper did. That still needs a look. The remember-group logic and the position check stay as they are. A test should confirm three things: the producer fires only once the flag flips while the sheet is partially expanded, the effect does not relaunch on recomposition, and the sheet effect accepts the state it is handed.